In the favorites screen setup, the local variable holding the tab strip's bottom border height is named `tabIndiHeight`. The name suggests the selected-tab indicator height, not the default bottom border it actually sizes, which misleads readers. It should be renamed to match its purpose, with no change in behavior.

In `FavoriteActivity`'s setup, after binding views and setting the toolbar and title, I compute `DisplayUtil.dp2px(getNeActivity(), 2)` and pass it straight into `mIndicatorTab.setDefaultBottomBorderHeightAndColor` along with the `tab_indicator` color. The value is stored in `tabIndiHeight`, which reads like the height of the selected-tab indicator. That is a different setting: the indicator color is configured separately through `setSelectedIndicatorColors`. The name points a reader at the wrong thing.

I'm renaming it to `bottomBorderHeight` so it matches the setter it feeds. I could inline the call into the argument, but a named local keeps the long call readable. The variable is local and used only in that one call, so nothing else needs updating. The value is still 2 dp and the color and the other tab settings are untouched, so behavior is identical. A test would only confirm the tab strip still gets the same border height and color. It needs nothing new beyond a compile check.